The archive-day content wrapper in the screens package still works against opaque, single-letter types: an unnamed base class and interface, a `Navigator` from `d9`, an untyped `N(Object, Object)` entry point, and a cast to an unclear composer type. Sibling screen lambdas are being moved onto the real Compose and Kotlin types. This one should match them, so that readers can see it is a two-argument composable lambda that re-invokes `ArchiveDay`.

Today `TvArchiveContent` extends `na.i_2` and implements `ma.p_2`. It holds a navigator, a view model, a JSON collection and the `$$changed` flags. Its `N` method takes two `Object`s, unboxes the second through `Number` without using the result, and casts the first to `d0.g_2`. It then calls `TvArchiveKt.ArchiveDay` with `$$changed | 1` and returns `ba.x_2.a`. It already calls `super(2)`, so it is a two-argument lambda. Composer plus int flags maps directly onto `Function2<Composer, Integer, Unit>` with a `Lambda<Unit>` base. I should name those types rather than keep the unclear ones, because the other screen lambdas I'm converting use the same `Lambda<Unit>` base with typed `Function` interfaces. They switch to `MutableState`, `DestinationsNavigator`, `Unit.INSTANCE` and a typed `invoke`. The navigator here becomes `DestinationsNavigator`, as in the channel list lambda.

The behaviour has to stay identical. The flags passed on are still `$$changed | 1`, the changed argument is still read but ignored, and the result is `Unit.INSTANCE`. The constructor keeps its argument order. Only the navigator parameter type changes, so wherever `TvArchiveContent` is constructed needs a look to confirm it passes a `DestinationsNavigator`. `ArchiveDay` must accept that navigator type and a `Composer`, which probably changes alongside. A test should invoke the lambda with a composer and check that `ArchiveDay` receives the same navigator, view model and collection, with the low bit set: 6 becomes 7, and 7 stays 7.